LoginViewModel and the other Hilt view models are bound into plain, unqualified multibound maps. Hilt's view model factory looks up qualified maps, so these view models probably can't be created through it. They should be registered where the factory actually looks.

Right now LoginViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(LoginViewModel.class). One is the @Binds binds method, which puts the instance into a Map of ViewModel. The other is the @Provides provide method, which puts a true boolean into a key map that only marks presence. Neither carries a qualifier. So they land in a general Map<Class, ViewModel> and Map<Class, Boolean>, and Hilt's view model factory probably doesn't read those. It expects the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries also risk colliding with any other unqualified ViewModel map in the graph.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The instance binding gets @HiltViewModelMap and the boolean key binding gets @HiltViewModelMap.KeySet, and the keys and values stay as they are. Both qualifiers are needed, or the key set and the instance map drift apart. The same edit has to go into ProfileViewModel, LoanApplyModel, EmploymentDetailsViewModel and any other _HiltModules. A test should check that Hilt's factory creates LoginViewModel and that the key set contains its class.